The Robolectric tests share their helpers in awkward ways. Launching an activity, laying out list rows and reading text live in SkillDetailTest and get statically imported by the other test classes. Launching an activity also makes you pass a class that the intent already names. The helpers should be easy to reach from any test, and launching should only need the intent.

Right now SkillDetailTest holds static helpers like start(Class, Intent), layout, row and textIn. ShareTest, PersonTest and LikeTest import them from there, and LikeTest also keeps its own private rows and answer. ShareTest has to write start(SkillDetailActivity.class, intent) even though the intent's component is already set with setClass. That repetition gives a second place for the class and the intent to disagree. The helpers fit better on the common base, StandInTestBase, which every one of these tests extends. So I'm moving them there, and start takes only an Intent and reads the type from it.

In ShareTest this means dropping the static import of SkillDetailTest.start and calling the inherited start(intent) for the second SkillDetailActivity. The openDetails and tapHot imports stay. Nothing that the tests assert changes. The second activity still has to get its recycler adapter before the WEIXIN share, and the toasts have to match exactly as before.